The interstitial ad manager stores and loads its ad through a local wrapper type rather than the Google Mobile Ads interstitial type. As a result, other code ends up calling an unclearly named method such as `c(activity)` to show the ad, and casting an untyped loaded object. The manager should hold the SDK's own interstitial ad type directly, so loading and showing go through the SDK's typed API.

At present `InterstitialAdManager` declares `interstitialAd` as `FullScreenAd` from the `adload` package. The load path calls `FullScreenAd.load(activity, adUnitId, new RequestConfig(requestBuilder), new InterstitialLoadCallback(this))`. Afterwards it rebinds `dismissCallback` to any ad still held, since the load finishes asynchronously. The load callback extends `InterstitialLoadListener` and receives an `Object` that it casts back to `FullScreenAd`. The consent dialog calls `interstitialAd.c(activity)`, and it is unclear what `c` means. The wrapper gains nothing over `com.google.android.gms.ads.interstitial.InterstitialAd`, which already exposes `load`, `setFullScreenContentCallback` and `show`.

I am switching the field type and the local in the rebind block to `InterstitialAd`, and calling `InterstitialAd.load` directly. Wrapping the SDK type inside `FullScreenAd` would keep the indirection for no reason. The callback has to change in step. It extends `InterstitialAdLoadCallback` and overrides `onAdLoaded(InterstitialAd)` with no cast. The consent controller then calls `show(activity)`. I still need to check that `RequestConfig` is a type the SDK `load` accepts, and whether any other callers reference `FullScreenAd`. A test should confirm three things: a successful load stores the ad and attaches `dismissCallback`; a waiting caller gets the ad shown once loading ends, unless `isShowing` is set; and the null check before rebinding still holds when no ad has loaded yet.